The bond buy screen's trade-response handler and its list-query calls identify trade functions by bare numbers: 6012, 6014, 6019, 6021, 6022, 6044, 7006, 7106, 9124 and 9133. Nothing on the page says which number means funds, holdings, orders, cancels or the other queries. Sibling trading pages have the same problem. A mistyped or outdated number would compile and quietly misroute a reply. These pages should refer to each function by a meaningful name from the shared trade definitions, and routing and behaviour must stay exactly as they are today.

Right now the response handler in PbZQTradeBuyFragment is a long else-if chain keyed on nFunctionNo, sometimes combined with a check of requestNo against slots in mRequestIds. Every function number is an inline literal. 6014 means holdings, 6012 funds, 6044 available quantity, 6021 order entry, 9124 the reverse-repo order, 6019 today's orders, 6022 cancellation, 7006 and 7106 the two list queries, and 9133 occupancy days. requestHoldFZ and requestHoldKR also pass 7006 and 7106 straight into Request_ListQuery. Nothing ties the outgoing number to the number the handler checks for, so the two sides can only match by coincidence of typing.

The trade layer already has a definitions class, PbJYDefine, that names these functions. I plan to import it and use Func_Money, Func_HOLDSTOCK, Func_KMSL, Func_WT, Func_ZJ_NHG, Func_DRWT, Func_WTCD, Func_RQMX, Func_KRZQCX and Func_Bonds_SJZYTS in place of the literals. Before swapping anything I still need to confirm that each constant holds exactly the number it replaces. It also has to be a static final int, so the comparisons stay plain int equality. I could add private constants local to the fragment, but that would only copy the numbers into one more place. Using the shared definitions lets the request side and the response side come from one source.

This is meant to be a pure rename, so I am not touching the order of the branches, the requestNo conditions, or the bodies. While reading the chain I notice something worth a separate look. The first order branch accepts any Func_WT reply, and Func_ZJ_NHG replies for slots 5, 10 and 11. That probably means the later branches for Func_WT with mRequestIds[14], for plain Func_WT, and for Func_ZJ_NHG with mRequestIds[5] never run. Changing that would change behaviour, so it does not belong in this rename. I will raise it on its own.

Two call sites matter most: Request_ListQuery in requestHoldFZ and requestHoldKR. Those have to use the same constants the handler compares against, Func_RQMX and Func_KRZQCX. Otherwise the rename would remove the literals on one side only. The holdings request already goes through Request_HoldStock, so there is no number to replace there.

The same literals appear in the other trade pages. PbQQTradeOrderFragment, PbGJSTradeOrderFragment and PbXHTradeOrderFragment each compare against 6021, 6019 and 6022 in their handlers, the QQ and GJS pages also against 6012 and 6044, and the GJS page against 6014. The XH page also checks 56004 under module 90002, which should become Func_Push_JYGX. Each of those files needs the import where it is missing, and the same one-for-one swap. A few comments still mention a raw number, such as "other 6019 replies". I can leave those as they are, since they describe the value.

For verification, a small test should assert that each PbJYDefine constant used here equals the literal it replaces. That pins the one thing this change could actually break. Beyond that, feeding the handler a reply for each function number should reach the same branch as before: funds refresh, holdings update, the available-quantity view, order toasts, cancel follow-up, and the two list views. The list queries should still go out with 7006 and 7106. A compile of all touched fragments confirms the imports resolve.